In ListItemCard, the formatted completion time for an attempt is held in a local named only `str`. The reader has to trace back through the remember logic to learn what it holds. Give it a name that says it is the completion timestamp string passed into the progress content. Behaviour must not change.

Right now the lambda formats `attemptSummary.completedAt` into a date string. It caches that string through the composer's remembered slot, casts it to String as `str`, and hands it to `ProgressContent` inside the card call. The name `str` says nothing. Since `formatted` is an Object that may come from the cache, the cast line is where a reader learns the value's meaning. So I'm renaming that local to `completedAt`, to match the field it comes from. This follows the renames happening alongside it, such as `changed4` becoming `anyChanged`.

This is a pure rename. The composer calls, the `p(false)` pairing that closes the groups, the group key and the card arguments all keep their order and values. I'm not touching `formatted` itself, because it is the cache-read variable and isn't always a String. No test is needed beyond checking that it still compiles and the card still shows the formatted time.